The pro scan worker still builds its journal entries, keeps its scan result and raises threat notifications through older types and helpers that no longer match the rest of the scanner. Other code, such as the scan record model, already works with the newer finding type, so entries from pro scans don't line up with what the journal and records expect. Pro scans should produce the same finding, with the APK evidence in the matching slot, and notify through the current threat helper, keeping the "pro:" tag and the existing retry and generation behaviour.

Right now `ProScanWorker` builds a `ScanNotice` from the current time, `updatedAt`, name, version, status and av, and puts the APK on `details`. It writes it with `journal.saveEntry(run.id, run.reason, entry)` before the run's outcome is saved. When the generation is still current, a "threat" or "risk" status calls `ThreatActions.showThreatNotification` with the "pro:" prefix if `DexPatternUtils.hasFeature` is true, and a "clean" status clears earlier "pro:" notifications. The result variable is a `ScanOutcome`. The scan record model already takes `autoscan.ScanFinding` as its source, so this worker is the odd one out.

I'll switch the worker to build a `ScanFinding` with the same constructor arguments in the same order, and put the APK on `domainEvidence`. The result variable becomes `InspectionResult`, and the notification goes through the threat helper in the `threats` package as `notifyThreat`. I could keep `ScanNotice` and convert it at the journal boundary, but that keeps two parallel types alive and leaves room for the fields to drift. I still need to check that the `ScanFinding` constructor really takes these seven values in this order and that `domainEvidence` accepts the APK object. I also need to confirm that `InspectionResult` is assigned the same way the old outcome was.

Everything else stays as it is: the early success return, the retry when `signatureScanner.isUpdating()` or the session id differs from `prefs.getThreatsListMd5()`, the entry being saved before completion, and the `isCurrentGeneration` gate. The "pro:" prefix must not change, or the clean path would no longer clear earlier notices. A test should check that a threat or risk result saves a `ScanFinding` carrying the APK, and that a notification is raised with the "pro:" tag only when the feature is on. It should also check that a clean result clears that tag.